The view-binding classes call Utils.findRequiredView with arguments in the order (id, description, source). This does not match the helper's expected order, which takes the source view first, then the id, then the description. PersonCountDialogView's binding and the other binders need to call it with the order the helper expects, so the binders compile and resolve views correctly again.

PersonCountDialogView_ViewBinding binds four views: adultItem, childrenItem, babyItem and childDescription. Each lookup calls Utils.findRequiredView as (R.id.x, "field 'x'", source). The first three results are wrapped in Utils.castView to PersonCountDialogItem, and childDescription is kept as a plain View. The Utils signature these binders should follow probably takes (View source, int id, String who). The current calls then pass an int where a View belongs, and the binding breaks. The fix is to reorder each call to (source, R.id.x, "field 'x'"). The castView wrapping, the ids, the field descriptions and the PersonCountDialogItem target type stay exactly as they are. I'm not adding a shim overload in Utils with the old order, because every binder can use one consistent order.

The same reorder is needed in every binder that calls this helper, including the method-binding lookups such as onBuyClick and onPlusClick. I still need to check the remaining binders across the project for any call left in the old order. A test should inflate the dialog layout and check that the three items and childDescription are non-null. It should also check that a missing id raises an error whose message names the field.